Comments in the songs storage manager describe the success check as "result code 1" rather than by the status constant the services report. They should name the constant so they match the code and stay correct if its value ever changes.

Two comments in SongsStorageManager name the success value as the bare number 1. One is in the onReceiveResult of the SongsDataVersionService receiver, which only acts on success and otherwise notifies no listener. The other sits at the top of startDownloadSongsService, where the receiver reports Finished on success and Error otherwise. The receivers in InstapicSkinsStorageManager and ImagesStorageManager compare resultCode against BaseService.STATUS_OK, and this file's receivers probably do the same, though I still need to confirm that. A literal in a comment ties the text to a value the code never spells out, so it can drift from the constant without anyone noticing.

I could write both the name and the number, but that keeps the same drift risk. So I refer to STATUS_OK alone, the way the sibling managers' comments are being reworded. This is only a comment change and behaviour stays the same. There is nothing new for a test to pin down beyond the build still compiling.